The province-station test in SelectRadioPageActivityTest covers playback, progress, seeking and stepping to the next station. It never checks the playback notification. Tapping that notification should bring back the player screen showing the station that is playing now, even though the intent carries no extras. Without a test, a regression here could slip through, and a user returning from the notification might land on a blank or wrong player.

Today provinceStationPlaysWithProgressSeeksStepsAndIsRecorded does several things. It opens ProvinceActivity from the radio page and starts a station. It waits for the messagess text to read "音乐早班车[30:00/60:00]" and presses next_sound. It then waits for the text to start with "城市早晨" and moves on to the recently-played tab. Nothing exercises the notification the player posts while playing. A user often comes back through that notification, and its intent probably carries none of the extras the list screens pass. The player then has to rebuild its state from whatever is currently playing.

I extend this test rather than writing a new one, because the state I need is already set up here: a station is playing and it has been stepped to the next one. After the step I read the notifications from Robolectric's NotificationManager shadow and send the first one's contentIntent. I pick up the started MainPlayerActivity with the existing next helper and idle the main looper for a second. Then I assert that the new player's messagess text starts with "城市早晨[". The bracket shows it is rendering progress for the stepped-to station, not the first one. PendingIntent.send declares a checked exception, so the test method now throws Exception. The NotificationManager import is needed. The recently-played checks that follow stay as they are.